The interstitial ad cannot use the VAST loader as it expects. It refers to the loader as `VASTParser` and calls `parse(adm)` on it, and neither resolves today. The interstitial should be able to hand over its ad markup and get back the same parse result the loader already produces.

`VastLoader` already turns ad markup into a `VastParseResult` through `resolveAdm`, which returns the resolved ads together with a log. The interstitial code expects a type named `VASTParser` with a `parse(adm)` method. I add a typealias with that name and a one-line `parse` that delegates to `resolveAdm`. I prefer this to renaming the class or changing the callers, because other code probably still uses `VastLoader`, and the alias keeps a single implementation. The name differs only in case from the new `VastParser` class in the vast4 package, so I need to check imports at the call sites to make sure they pick the intended one.

Inside, a `when` over the parser's result has a branch that logs `source.error` under "adm" and returns an empty list. `VastItemSource` now has subclasses `ParseSuccess` and `ParseError`. It is probably not sealed, so the `when` is no longer exhaustive. An `else` branch returning an empty list keeps it compiling and treats any unexpected source as giving no ads.

A test should check that `parse(adm)` returns the same ads and log as `resolveAdm` for the same markup. It should also check that malformed markup still gives no ads and a log entry.